The withdrawal-complete dialog shows long addresses garbled. The end part comes first, it drops the address's final character, and the start comes last. Users can't recognise their address. Long addresses should show their first 9 characters, "...", then their last 11.

Today shorten() leaves text under minLength (22, per the doc) unchanged. Otherwise it builds the result as a "last" piece, "...", then a "first" piece. The first piece is substring(0, firstLength), which the doc calls 11 characters. The last piece is substring(lastIndex - lastLength, lastIndex). Its end bound is lastIndex, so it omits the final character, and the comment's indices 12 to 20 for length 22 suggest lastLength is probably 9. So the order is reversed and the tail is off by one. I'll keep the StringBuilder order and the existing constants. I'll make the leading piece the first lastLength characters and the trailing piece everything from length - firstLength onward. That avoids touching the constants, which may be used elsewhere, though the names now read backwards. The doc comment needs updating to match.

At exactly 22 characters the text is shortened, and 9 + 11 stays under 22, so the pieces never overlap. A test should use a long address with a distinctive 9-character start and 11-character end. It should assert the dialog's address field reads exactly start, "...", end, with the final character kept.